The activities use numbered names for the same concepts. Each screen has its own setupActionBar2, setupActionBar3 or setupActionBar4 for the same toolbar setup. Analytics calls go through EventLogger.logEvent2, and the audio player is started with start2. The suffixes carry no meaning and make the code harder to read, search and extend. Rename these so each screen's toolbar setup has one consistent, descriptive name, and so the logging and playback calls use plain names. Behaviour, including the logged event names and payloads, must stay the same.

Each activity has a private setup method for its action bar. CheckUnderstoodActivity has setupActionBar2, ExerciseActivity has setupActionBar3 and ListeningActivity has setupActionBar4. All of them configure the toolbar through the same base-class helpers, such as setLeftButtonVisible and setLeftButtonIcon. The numbers look like per-screen disambiguation, but each method is private to its own class, so nothing requires them to differ. I am renaming every one to setupToolbar. That describes what they actually touch and gives each screen the same entry point. I am not pulling a shared method into ActionbarBaseActivity, because each screen sets different buttons and icons, and the call timing matters. In CheckUnderstoodActivity, lesson and isFinalCheck must be set before the call because the bookmark icon reads both.

The logging wrapper is EventLogger.logEvent2, called with the application, an event name and the lesson title, or the orientation for orientation changes. I am switching the callers to EventLogger.logEvent with identical arguments. That only works if EventLogger exposes logEvent with this signature and the same behaviour. I need to confirm or make that rename in EventLogger itself, and check that no older logEvent overload with a clashing signature remains. The event strings, such as "Go To Quiz! Pressed" and "Expand pressed", stay exactly as they are, so the analytics data stays continuous. ListeningActivity also calls audioPlayer.start2(), and its comment names start2. Both move to start, which means the player class needs the matching rename and must still return a boolean telling whether playback can begin.

Every other caller across the project has to move too, or compilation fails. The compiler is the main check. A test should confirm that clicking a lesson action still logs the same event name and title, and that the play button still does nothing when start returns false.